The login screen activity carries a private helper, encodeParam, that URL-encodes query parameter values, along with its imports. It appears to be unused leftover code. It should go so the class stays lean and free of dead code and unused imports.

Right now encodeParam takes a string and returns null for null input. Otherwise it returns the result of URLEncoder.encode with UTF-8, and it falls back to the raw value if an UnsupportedEncodingException is thrown. It pulls in java.net.URLEncoder and java.io.UnsupportedEncodingException only for this purpose. As far as I can tell nothing in the activity calls it any more, so it is dead weight. I still need a project-wide search to confirm there are no call sites before deleting it. Because it is private static, no other class can depend on it.

I am deleting the method outright rather than keeping it around for possible future use. Any request building that needs encoding should own that encoding where the request is made. Both imports have to go too, or they become unused warnings. IOException stays, because the GCM registration code probably still uses it. There is no behaviour to test here. The check is that the class still compiles and that login and the service start-up path behave as before.